In the address picker, confirming a province or city whose list of children is empty rather than null does not report the selection as a province-only or province-and-city address. Such selections should be accepted at that level, the same way null children already are, so users can confirm them.

Right now `sure()` walks from the shortest address to the longest. It reports just the province when `mSelectProvice.children` is null. It reports province and city when `mSelectCity.children` is null. An empty children list fails both checks. Control then falls to the later, deeper branches, which probably expect a selected district. With no lower level available, the confirm either does nothing useful or passes incomplete data. Address data probably comes with empty arrays for leaf nodes at least some of the time, so both cases need handling.

The smallest fix is to treat "null or empty" as "no children" in both checks. I keep the null test first so the `isEmpty()` call never hits a null. The listener still gets empty strings for missing levels, never null. Normalizing the data on load would be an alternative, but it touches more code. Tests should confirm a province with empty children and a city with empty children. Each should fire `onSureClick` with the right names and "" for the missing levels, and the existing null-children behavior should stay unchanged.